Reading the device serial number through reflection sometimes returns the wrong thing or throws. The lookup picks a method by its position in an array, and that position is not guaranteed, so on some devices a different method is called and the serial number comes back empty. Separately, the helpers that scan /proc/mounts and /system/etc/vold.fstab open a Scanner and never close it, so file handles leak on every call. The serial lookup should reliably call the intended two-argument getter, and every file these helpers open should be closed whether the read succeeds or fails.

For the serial number, the code builds a params array holding "ro.serialno" and "Unknown" and then calls ms[2].invoke(c, params). ms is probably an array from getMethods() or getDeclaredMethods() on the reflected class, and the JVM makes no promise about the order of that array. Index 2 can therefore point at some other method on some runtimes. When it does, the invoke throws or returns something that is not the serial, and the catch sets uniqueId to "". I want to look up the method by name and parameter types: getMethod("get", String.class, String.class). That matches the two String params being passed. Passing c as the receiver still works for a static method because the receiver is ignored. I'm leaving the existing catch and the Logger call as they are. I'll check whether ms is used anywhere else; if this was its only use, it can probably go.

The other problem shows up in readMountsFile, readVoldFile, readMountsFile2, readVoldFile2 and the access-checking method that scans /proc/mounts. Each one creates a Scanner over a File inside a plain try and never calls close(). The descriptor stays open until garbage collection, whether the loop finishes normally or an exception jumps to the catch. Adding scanner.close() at the end of each try would still leak on the exception path, and a finally block would need the variable declared outside the try. Moving the Scanner into a try-with-resources header covers both paths and keeps the loop bodies unchanged. If the Scanner constructor throws FileNotFoundException, for example on devices without vold.fstab, there is nothing to close, and the existing catch handles it as it does now. The catch clauses should stay as they are.

Tests should check that the serial lookup resolves the two-String "get" method no matter how the method array is ordered. They should also check that each reader returns the same paths as before for a sample mounts file, and that a missing file still gives an empty list and not an exception.